The soft-key layer hierarchy still has two names. View is declared as an empty subclass of Display2, and the command fields and shared sizing statics live on Display2. Because of that, screens like RoomListScreen reach their own soft-key commands through casts such as ((View) this).leftCommand, and other code reads sizes through Display2.scale. The base of every soft-key layer should be one class, named View, so that screens can use their inherited commands and scale values directly. Behaviour must stay exactly the same.

Right now View is an empty abstract class that extends Display2. RoomListScreen, through BaseScreen, sets and reads leftCommand, centerCommand and rightCommand through a cast to View in show(), in its constructor-time command setup, in paint when it calls AppCanvas.ui.paintCommands, and in updateInput when it calls handleCommands. The casts do nothing, because the object already is a View. They exist only because the fields are reached through an alias class, and they make the screen code noisy.

My plan is to move the fields, statics and default behaviour into View itself. That covers the three MenuItem commands, scale and the line and bar heights, the handleKey hook, an updateInput that either calls handleCommands or runs keypad soft-key processing depending on sizeClass, and a default paint. With that done, every (View) and (Display2) cast becomes this.field or owner.field, and Display2.scale becomes View.scale. The alternative, keeping Display2 and making View only an alias, would leave the two-name confusion in place and the casts pointless. Folding everything into one class is cleaner. In RoomListScreen the command values and the sizeClass branches stay the same, including Strings.selectLabel with id 3 when sizeClass is 0 and Texts.enterText with id 1 otherwise. Only the way the fields are accessed changes.

Other places need the same treatment: ItemGridScreen, LevelStartAction, FarmScreen, and probably every remaining reference to Display2 across the project, which still needs a search so that nothing stays pointing at the old class. I also want to confirm that BaseScreen extends View, so the unqualified field access resolves. A check should confirm that the soft-key labels and handling on RoomListScreen are unchanged at both size classes.